The chat screen's presenter no longer lines up with the data layer it depends on. MessagePresenter still calls repository methods for loading, deleting, updating, recalling and clearing chat messages under names that the repository does not expose in that form, while the surrounding data layer is being brought into line with the API service's names. Each of those five chat actions should reach the matching repository call again, with its arguments in the same order, so the chat screen builds and behaves as before.

Today loadMessages calls repository.getMessageInfo(receiver). deleteMessage, updateMessage and recallMessage call deleteChatMsg, updateChatMsg and recallChatMsg with two string arguments each, and clearMessages calls clearChatMsg(cid). Each call runs on Schedulers.io(), delivers on the Android main thread, and feeds a BaseObserver typed to BaseResponse<GetMsgMsgBean> or BaseResponse<BaseBean>. The data layer is being renamed around these calls; ApiRepository, for example, now delegates getHomeData to fetchHome. So I am pointing the presenter at the repository entries that actually carry these requests: getMsgMsg, getBaseByTwoM, getBaseByTwoLowerM, getBaseByTwoJ and getBaseByIdG. The names are unclear, but they are what callers have to use.

I could add descriptive wrappers to the repository that forward to those entries, or rename the entries. Wrappers add a parallel layer that has to be kept in sync. Renaming would probably break other callers, and I would need to look at them first. Retargeting the five calls keeps the change inside this presenter. The scheduler chain and observer types stay as they are, so the comment about ChatView touching views directly still holds.

The main risk is mixing up methods. getBaseByTwoM and getBaseByTwoLowerM differ only by the word "Lower", and all three two-argument methods take two strings. A swap would compile and then quietly hit the wrong endpoint, so I still need to check each target's endpoint and parameter order against the old meaning: op before chatId for delete, updateSUrl before updateState for update, recallId before chatId for recall. Each return type must still match its observer. A test should mock the repository and check that each presenter method calls exactly one expected repository method with its arguments in the given order. It should also check that a success result reaches the right ChatView callback.